The explanation dialog shown before a runtime permission request gets the wrong header colour by default. It probably even fails when the dialog is built, because the default is a raw colour value, not a colour resource. The default should use the app's primary colour, so the permission prompt works and looks consistent.

Today UserPermission sets headerColor to Color.parseColor("#3F51B5"), which is a packed ARGB int. BaseActivity.showPermissionReason passes this value to MaterialStyledDialog.Builder.setHeaderColor. That method takes a colour resource id and resolves it itself. A raw ARGB value is almost certainly not a valid resource id, so the lookup probably throws or resolves to nothing sensible. I could convert the value at the call site, but the builder's contract is a resource id. The simpler fix is to keep the field in that unit, default it to R.color.color_primary, and say so in a field comment. The android.graphics.Color import is then unused and goes.

Any caller that overrides headerColor through a setter still needs a look, to confirm it passes an R.color id and not a parsed colour. A test should build the permission reason dialog from a default UserPermission and check that it does not throw. It should also check that the header resolves to the color_primary resource.